A shared helper class with an unclear short name (q23) is called all over the UI and utility code, for things like string joining, composable node key-hash setup and draw-state restore. Call sites do not say what they use. The class should have a descriptive name at every call site and in comments, so readers know these are shared inlined helpers, with no change in behaviour.

In this file, q23 is used in three places. One is q23.n, which joins the lowered stage label with " · " and a stage-and-count fragment to build the headline. The other two are q23.v calls. Each sits between vw4.c calls that set the measure policy, locals and modifier on a freshly created row or column node, and passes the key hash, the composer and the hash setter. The code works, but the name says nothing. Anyone reading the composable setup has to open q23 to learn it is a grab bag of shared helpers.

I am renaming the class to InlinedCalls rather than splitting it into topic-specific classes. Its methods range from string building (n, A, m) to composer node setup (v, h, i) to draw-context restore (w), so splitting is a bigger, riskier change. A straight rename keeps every method name and argument order, and it touches each caller mechanically. That includes PhraseTrainingScreen, ScreenController, LanguageScreens2, DispatcherLimits and others, plus comments that mention q23 by name, because stale mentions would mislead. There is no logic to test. The point is that the project compiles with no reference to q23 left anywhere, and that the screens render and build the same headline text as before.